The provider in app.di that the component's job map uses for the download job builds a DownloadRepository instead of a download job. The job map should get a proper download job that holds the file downloader, so the job the component resolves has the type its consumers expect.

Today RepositoryProvider.get() takes whatever repositoryProvider (a DownloadUtilFactory) returns, casts it to FileDownloader, and wraps it in a new DownloadRepository. The class doc says it builds a new DownloadRepository on every call and caches nothing. Because the job map expects a download job, it ends up holding the wrong kind of object. The plan is to create a small DownloadJob class in the jobs package with a public final fileDownloader, and have get() build that instead. Everything else stays as it is: the fresh instance per call, the cast, and the ClassCastException if the factory ever returns something other than a FileDownloader.

I only change what get() constructs, add the import, and update the class doc. I keep the provider's name and fields so existing wiring is unaffected. Anything that still reads these entries as DownloadRepository needs a look. A test should check that get() returns a DownloadJob whose fileDownloader is the object the factory returned, and that two calls give two different instances.